The sensor-state configuration detail screen's update observer no longer fits the current loading-button and UI-state APIs, and the screen stops building. Saving a configuration should still show the save button loading while the request runs, clear it on success or failure, then show the snackbar and navigate back. Its delete and create counterparts need the same fix.

Right now UpdateResultObserver switches the save button's spinner with setLoading(true) and setLoading(false), and it matches success with a bare `is UiState.Success`. The button the fragment's `_binding` exposes as sensorStateConfigButtonSaveChanges now takes its loading state as a `loading` property, so I assign `loading = true` or `loading = false` in each branch instead. I write the success check as `UiState.Success<*>`. The class is generic, and the star projection makes the check independent of how the compiler infers the type argument from the subject. DeleteResultObserver gets the same two edits. CreateResultObserver gets the property change, and its error log now uses uiState.message.

The control flow stays the same. On Loading the button spins. On Success it stops, shows the update-success snackbar and calls navigateUp. On Error it shows the API message, or falls back to the update-fail string, and stops the spinner only inside the block that has a context. A test should pin down all three states: the `loading` value in each, and that navigation happens only on success.